SharedPrefUtil exposes several numbered getter variants for the same kind of value: getInt2, getInt3 and getBoolean2. Callers have to pick one, and it is unclear how they differ. We want one plainly named getInt and one getBoolean used everywhere. Reading the saved title colour "notifColor" should keep the same behaviour, including the -1 fallback to the theme's primary colour.

In BaseDeFaultFragment, the title bar colour is read with SharedPrefUtil.getInt3(context, "notifColor") in two places: once when the view is set up, and again on every later resume. If the value is -1, the bar uses R.color.colorPrimary; otherwise the stored int is used as the colour. The same read appears in many other screens. Some use getInt2 with an explicit default, such as TEMPLATE_TYPE with 0, and some use getBoolean2. The suffixes hide what actually differs, so I am folding the int getters into getInt, with an overload that takes a default, and the boolean getter into getBoolean. I am not inventing a new helper for the colour check.

The risk is in behaviour. The no-default getInt has to return -1 for a missing key exactly as getInt3 did, or the fallback to colorPrimary breaks. I still need to check getInt3's missing-key default and make sure the consolidated getInt keeps it. Every caller must switch in the same change so nothing refers to the removed names. A test should pin that getInt on an unset "notifColor" returns -1 and that a stored colour comes back unchanged.